The video player activity has accumulated lint warnings and small code smells that clutter the IDE and make real problems harder to spot. It uses redundant casts on view lookups and a magic SDK number in the immersive-mode check. It also has a configuration call whose result is thrown away, and it reaches the private-mode constant in an odd way. I'd like this activity tidied so it reads cleanly and produces no such warnings. Runtime behaviour must stay exactly the same: same views, same preferences file, same fullscreen flags on the same Android versions.

Right now ExoMediaActivity casts the result of findViewById to ImageView for scaleBtn and to VideoView for videoView. With the generic findViewById in current support libraries, those casts are redundant and lint flags them. In setupVideoView there is a bare this.getResources().getConfiguration() call whose return value is discarded. It does nothing, and it sits right after the line that actually reads the orientation. getSharedPreferences qualifies MODE_PRIVATE through ExoMediaActivity, a static constant reached via a subclass. initUiFlags compares Build.VERSION.SDK_INT against the literal 16.

I plan to drop the two casts, delete the dead configuration call, and use the inherited MODE_PRIVATE unqualified. I'll also replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= comparison is unchanged. I'm choosing the named constant over something like a suppression annotation because it documents intent without hiding the check. Removing the casts relies on the generic findViewById signature, so the project should probably compile against API 26 or later, and I still need to confirm that. The field types for scaleBtn and videoView drive the inference, so they must stay declared as ImageView and the ExoMedia VideoView.

There are other oddities nearby, such as the preference key that looks like an address. I'm leaving those alone, since this is purely a cleanup. Nothing outside this file needs to change. A check should confirm that the activity still builds and lint no longer warns on these spots. It should also confirm that landscape launch still sets FIT_XY with scale true, and that fullscreen flags still apply on API 16 and above.